The P3 draw manager no longer builds against the current calibration base class and the calibrate image view. Setting up the drag mode, registering the manager on the view, reading the view's measured size and converting touch points into image coordinates all fail to resolve or type-check. I want this manager to compile against those APIs as they are today while behaving exactly as before: the same start and end coordinates, the same remembered-Y handling, and the same view size capture after layout. Without that, the P3 calibration screen cannot be built.

Right now P3NewDrawManager reaches into BaseCalibrationManager and CommonCalibrateImageView in a Java-accessor style. It assigns dragByLine, calls setManager on the image view twice (once through a cast of imageview, once on the parameter), reads imageview?.measuredWidth and measuredHeight with a safe call inside the posted Handler block, and passes pointStart and pointMove coordinates straight into getSizeInImage. Those call sites probably no longer match the shared code. The drag flag is now probably the Kotlin boolean property isDragByLine, the view's manager is a settable property, imageview is non-null, and getSizeInImage's third argument takes a Float, while the point coordinates here are evidently not Floats.

I am adjusting only the call sites, not the shared classes. I assign isDragByLine = false, use manager = ... in both places, and drop the safe calls on imageview because the type no longer allows null and the safe call would leave viewWidth and viewHeight nullable for no reason. For coordinates I convert each x and y with toFloat() at the call, in getStartX, getStartY, getEndX and getEndY. The other choice is an Int overload of getSizeInImage in the base class. I am not adding one because other managers probably call the Float form, and two overloads that do the same job invite drift. toFloat on an integer pixel position loses nothing.

Some edge cases need care. The originalValueY comparisons against pointStart!!.y and pointMove!!.y stay on the raw coordinate, so the remembered originalValueYReal is still returned when Y has not moved. The !! on the points stays, guarded as before by hasDraw and the null checks. Removing the safe call on imageview is only correct if the base class truly declares it non-null. If it is lateinit, init must still assign it before the post runs, and it does, at the top of init. I also need to confirm that viewWidth and viewHeight accept the Int that measuredWidth returns. Other managers built on the same base class probably need the same treatment, so I should search for dragByLine, setManager and getSizeInImage across the project.

A test should draw a known start and end point on a view of known size, with a known forced image size. It should check that getStartX, getStartY, getEndX and getEndY return the scaled image values. It should also check that an unchanged Y returns originalValueYReal, and that all four getters return 0 when nothing is drawn.